The activity that lets users pick or take a mood photo casts the result of getResources().getString(...) to String before every toast. That method already returns String, so each cast is redundant. The casts clutter the code and set off redundant-cast warnings in the IDE and lint, which hide warnings that matter. We want these needless casts gone from the permission, missing-photo, upload-error and missing-permission toasts here. The same cleanup is wanted for the String-valued lookups in the group creation screen. Behaviour must not change: the same messages should appear at the same moments.

In UploadMoodActivity, each Toast.makeText call takes its message from getResources().getString(R.string....), and every one wraps that result in a (String) cast. These calls are in the storage permission branch and in onActivityResult. There, a null data intent shows aucune_photo_prise, the photo write failures show une_erreur_est_survenue_pendant_lenvoi_de_photo, and a result other than RESULT_OK shows permission_manquante. getString returns String, so the cast does nothing at compile time or at runtime. It is just noise, and the tooling flags it as a redundant cast.

The cause is probably an old habit of casting resource lookups, copied from one toast to the next. Nothing in the surrounding logic depends on the cast. Toast.makeText has an overload taking a CharSequence, and a String argument binds to it directly. So dropping the cast chooses the same overload and produces the same message.

Other approaches come to mind. I could pass the resource id straight to Toast.makeText, or use the activity's own getString instead of getResources().getString. Either would also be tidier, but each changes the call shape more than the task needs, and a reviewer then has to check each line for behaviour. Only removing the cast keeps every argument and every lookup the same, so the result is easy to check by eye. I also leave getApplicationContext() as the toast context. I leave the surrounding control flow as it is too: mCurrentPhoto still gets cleared in the catch blocks and the else branch, and the closeQuietly calls in the finally blocks stay.

The same pattern shows up in CreerGroupeActivity. Bundle.getString results for "type" and "groupeid" are cast to String there, including inside the equals comparison against the current group's groupeId. I remove those casts too, so the cleanup is consistent. Passing the uncast value to equals behaves the same, because equals takes Object either way. Other activities probably carry similar casts. I will grep for "(String) getResources" and "(String) intent" and look at those hits before deciding whether they belong in this change.

For edge cases, a cast on a null reference never throws, so the null getString("type") or getString("groupeid") paths behave the same afterwards. Those paths still reach their null checks exactly as before. No test can really tell the cast from its absence. What is worth pinning down is that the right message still shows in each branch. A null data intent should still give the no-photo toast. A cancelled picker should still give the missing-permission toast and clear mCurrentPhoto. A write failure should still give the upload-error toast. In the group screen, a matching groupeid should still switch on modeModification. A clean build with the redundant-cast warnings gone is the main confirmation.